Several comments in the Quran reading screens and adapters say the font size is stored and read through "Prefs". The code actually calls FontSizePrefs. One comment also says lastOpenedSura is written back in onDestroy. These comments should match what the code does, so readers aren't misled.

In this activity, the fontSize field comment says the value is overwritten from Prefs in onCreate. The size-up click handler says each change goes to Prefs. The visible call goes to FontSizePrefs.setQuranBookSize, and probably FontSizePrefs.getQuranBookSize on start. The Douri activity and the Kaloon, Douri and Hafs adapters' onSharedPreferenceChanged comments have the same wrong name. I'll replace "Prefs" with "FontSizePrefs" in each.

The field comment also claims lastReadPos and lastOpenedSura are both written back in onDestroy. I'll reword it to say onDestroy writes lastReadPos together with currentSuraNo, not lastOpenedSura. I still need to check the body of onDestroy before settling on that wording.

Only comments change, so behaviour stays the same and no test is needed. The 35 upper limit, the 25 lower bound and the "size_quran_book" key stay exactly as they are. Other files with similar stale comments get the same kind of touch-up at the same time.